Our custom view classes, including BadAssetsDetailsBottomView, mark their constructor parameters with in-house nullability annotations from the unnamed package instead of the standard AndroidX ones. Tooling such as lint and Kotlin interop probably does not recognize these, so nullability checks go unenforced. The views should use the standard AndroidX nullability annotations everywhere, consistently across modules.

BadAssetsDetailsBottomView has two constructors. One takes a Context marked @NonNullParam. The other takes that Context plus an AttributeSet marked @NullableParam. Both annotations are imported from the unnamed package, and it is unclear what they do. The constructor bodies only call super, store the context and call initViews(). I expect annotations outside the common recognized set are not picked up by lint or by Kotlin callers. I switch to androidx.annotation.NonNull and Nullable, which appcompat already brings in through the androidx packages this class imports. The other option is keeping the custom annotations and configuring tools to understand them, but that is extra setup for no gain.

This is not a local fix. The same pattern shows up in many views across modules, such as ChatItemAppointmentSuccessView, CustomerInfoView and NewHouseSortMenuView. Each one needs the same import swap and annotation change. Afterwards, the unnamed annotation classes may have no users left, which still needs a look. Runtime behavior does not change, so a compile and lint pass is the check that matters.